Speed advancement in the snake game is broken. The score goes back to zero at each start, so the cumulative thresholds (2000 for speed 1, 4500 for speed 2) do not line up. After speed 10 the game also tries to move to speed 11, which has no valid tick period. Score should carry through the speeds, and speed 10 should be the last.

The check that advances the game uses `Score == speed * 2500 - 500`. That formula is cumulative: speed 1 ends at 2000 and speed 2 at 4500, so speed 2 needs 2500 more on top of what was earned at speed 1. But `initStart` sets `Score = 0` every time the activity starts. A fresh speed-2 run would then need 4500 from zero, which is not what the thresholds intend. Taking the reset out of `initStart` lets the total carry over. I still need to find where a brand-new game clears the score, probably at the entry point that first launches the game. I also need to check whether `initStart` runs after a death or restart, so a new game still begins at 0.

The guard `speed <= 10` lets speed 10 finish and relaunch at speed 11. Speed 11 would have no valid tick period, so the guard becomes `speed < 10`. The alternative, clamping the period, would hide the problem instead of ending progression. Tests should check three things: reaching 2000 at speed 1 moves to speed 2 with the score kept; 4500 moves on from speed 2; and at speed 10 the threshold never relaunches the activity.